QFriendListFragment still gets the FriendFacade from the app controller by calling getManager(2). The rest of the UI is moving to getService for the same lookups. This fragment should fetch the friend facade through getService, so that all callers use one accessor and mixed paths don't drift apart.

Right now the fragment looks up the FriendFacade in two places: first-show handling, where it calls refreshDiscussion after posting MSG_RESTORE_GROUPS, and getGroupList, which reads the SyncableGroupList view. Both call getAppController().getManager(2) and cast the result. Other fragments that fetch id 2 are switching to getService(2), and getGroupList should go through the same accessor as everywhere else. Both calls in this file switch to getService(2) and keep the same id and cast.

I'm not changing every getManager call across the project blindly. Some lookups, such as the search manager at id 5 and the message facade at id 0, stay on or go to getManager. I should still check whether getService(2) can return null or a different object before the fragment is first shown. A test should confirm that getService(2) returns a FriendFacade, that getGroupList still returns null when getGroupList() on the facade is null, and that refreshDiscussion still runs on first show.